On the region selection screen, the public text fields of SelectRegionBinding are wired to the wrong views. For example, countryText refers to the district's text view. Each field should refer to the view its name describes, so that code using the binding reads and updates the correct label.

The SelectRegionBinding constructor takes tvDistrict, tvCountry, tvCity and tvNeighborhood but assigns them in a rotated order. tvDistrict goes into countryText, tvCountry into cityText, and tvCity into districtText. Only neighborhoodText is right. The comment above the assignments already says the names follow the value each text receives. The subclass SelectRegionBinding2 works around this by setting the district name on countryText, the country name on cityText, and the city name on districtText. So the screen probably looks right today, but any other code touching countryText or cityText gets the wrong label.

I'll assign each parameter to its matching field and reorder the declarations to put districtText first. I'll leave the constructor signature alone. SelectRegionBinding2 then has to change too: its setText calls should target the matching field for each view-model value, under the same dirty-flag masks. Reordering its setTag calls is only cosmetic. A test should check that each name from the view model lands in the view with the matching id, and that countryText is tvCountry.